IntroDialog's onStart copies the dialog and its window into explicitly typed local variables just to clear the window background. That adds noise and two imports used nowhere else. The transparent background should be set in one readable statement, with no change in behaviour.

Right now IntroDialog.onStart calls super.onStart, copies the fragment's dialog into a local typed as Dialog?, takes its window into a Window?, and then calls setBackgroundDrawable with a transparent ColorDrawable through a safe call. The two locals only restate the nullability that the safe-call chain already carries. They are the only reason android.app.Dialog and android.view.Window are imported here. A chain of safe calls from dialog through window to the setter expresses the same thing. It is still a no-op when there is no dialog or no window. I can then drop both imports. The comment about the transparent window background stays above the call. SaveDialog has the same block, so I'm giving it the same treatment so the two read alike.

The edge cases are unchanged. A null dialog or a null window still skips the call, and the background is still Color.TRANSPARENT. No other code depends on the locals. There's nothing new for a test to check, but a UI or screenshot check of the intro dialog could confirm the layout still draws its own background over a clear window.